Every server-backed test has to fake the phone's IMEI by hand before it opens a screen, because Robolectric's phone has none and the app sends it as deviceToken. The values differ from test to test, and any test that forgets it breaks. Every test should start with an IMEI already set.

Right now the area-tab helper openAreaTab in RegionPagerFragmentTest sets the TelephonyManager shadow's device id to 860000000000001 before it waits for the cache and builds MainActivity. The same step is repeated in OpinionActivityTest, the government tests (which use 860000000000017) and NewsScreens.givePhoneAnImei. Several @Before methods set 000000000000000 instead. That spread is fragile, and the values do not agree. All of these classes extend ServerTestCase or use its helpers, so one per-test @Before there that sets 860000000000001 covers them all. A @BeforeClass would not work, because Robolectric resets shadows between tests.

So in this file I drop the setDeviceId call and the Context and TelephonyManager imports it needed. shadowOf, Activity and RuntimeEnvironment probably still have other uses, so those imports stay. openAreaTab is static, but it runs inside test methods, so the base-class setup has already run by the time it is called. Tests that checked 860000000000017 or the all-zero id need a look so they expect the shared value. The tests themselves should show that requests still carry the deviceToken.